The binding classes that implement IndexedClickListener.ClickHandler no longer compile. The listener interface now expects a different callback name, and the click code reads a bound-variable field such as mDataHolder that the base class does not expose under that name. Click handling needs to work again in every binding.

ClickableLabelBinding implements IndexedClickListener.ClickHandler through a method called handleClick(int, View). That method casts mDataHolder to AllCommentsSummaryItem and posts ALL to the bound summary item's data. The handler interface now declares onItemClick with the same parameters, so handleClick no longer overrides anything. The class also reads mDataHolder, which BaseViewModelBinding holds under some other name. I could rewrite each read to use the base's field, but I would still need to confirm what that field is and what type it has. Declaring a public mDataHolder of type AllCommentsSummaryItem here keeps the click body as it is. setVariable has to assign it, so I still need to check that setVariable really does.

The same rename and field addition apply to the sibling bindings, such as CheckableRowBinding, AvatarCardBinding and the list bindings. There is one edge case. A click before setVariable runs finds mDataHolder null, and the existing null handling should keep treating that as a no-op. A test should bind an item, fire onItemClick with sourceId 1, and check that ALL is posted. It should also fire the same click with nothing bound and check that nothing happens.